The error dialog in settings builds its icon through an opaque helper call, k_2.a(b_2.a), so nobody reading the dialog can tell which icon appears. It should name the standard rounded Material "Error" icon directly, matching how other icons across the app are being made readable.

Today SettingsErrorDialog passes k_2.a(b_2.a) as the icon argument to CustomDialog, alongside the error and onError colours and the "error" string resource. What that expression produces is unclear from its name. The other icon sites in the app follow the same shape, a helper from the g0 or f0 package applied to e0.b_2.a or e0.a_2.a. They are being switched to named Icons.Rounded or Icons.Filled vectors, and this dialog should follow suit. I'm choosing Icons.Rounded.Error because the e0.b_2.a argument appears to line up with the rounded set elsewhere, for example where Icons.Rounded.Logout takes the place of g0.p_2.a(e0.b_2.a). I still need to confirm that k_2 really resolves to the Error glyph and not some other one.

Once the swap is made, the e0.b_2 and g0.k_2 imports in this file go away, and Icons plus icons.rounded.Error come in. That means the material-icons dependency has to be on the build path, probably the extended set, since Error is not part of the core set. Everything else passed to CustomDialog keeps its current position. A screenshot or UI test should check that the dialog still shows the error icon with the same tint and title.